In the all-orders list, a row whose order status is empty, null or not one of the known codes can show the status text and the pay/cancel action bar left over from another order when its view is recycled. Such rows should show no status and no action bar.

Today `showType` only writes to `holder.paying_tv` and `holder.opration_rl` inside the switch on `getResourceOrderStatus()`. When the status is empty or null the switch is skipped, and an unlisted code matches no case. In all three situations neither view is touched. Because RecyclerView reuses holders, such a row keeps the text and action-bar visibility from whichever order last used that holder. It can even show pay and cancel on an order that is not awaiting payment.

I am putting a default state at the top of the method: an empty status text and the action bar set to GONE. The matching cases then override that default. I prefer this to adding a default branch plus an else for the empty check, because one reset covers every path and keeps the known cases as they are. I am also updating the comment so it describes the new behaviour. Tests should bind a holder as status "0", then rebind it with a null, empty or unknown status, and check that the text is blank and the bar is hidden. They should also check that "0" still shows the bar.